The Hilt base classes for the application and several fragments call dependency-injection helpers through short, unclear names like `ti.b_2`, `Q()` and `si.a_2`. Nobody can tell from reading them what they do, and they don't line up with the documented Hilt API. I want these classes to refer to the standard, readable Hilt types and methods, with injection behaving exactly as it does today.

Today `InjectedApplicationBase` implements an interface called `ti.b_2` and exposes its component through a final method named `Q()`, which forwards to `getComponentManager().Q()`. Its `ComponentSupplier` builds `AppComponent` with `applicationModule(new a_2(this))`. Injection casts `Q()` to `ApplicationInjector` and passes `this` through `ti.d_2.a` to get a `CrownApplication`. From their use, these are clearly the generated-component-manager contract, the application-context module and an unchecked cast. I plan to name them directly: `GeneratedComponentManager<Object>`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`.

Because the interface method changes from `Q()` to `generatedComponent()`, every implementer has to change together. The fragment bases (`RefreshContentHiltFragment`, `RefreshStepsBaseFragment`, `RefreshIdIntroFragmentBase`) get the same treatment, along with their context-fix flag, view-model factory and precondition helpers. `ApplicationComponentManager` must also expose `generatedComponent()`, and any other caller of `Q()` probably still needs a look. The `injected` flag stays set before `inject` runs, so a failing inject is still never retried. A test should confirm the application builds its component with the application context and injects exactly once.